This fragment's imports point at packages that no longer hold these classes: ViewHolder, BaseFragment, BaseListAdapter2, BadgeEvent, RedPointEvent and EventTracker. The file doesn't compile as it is. The imports need to resolve against the current, shared package layout that the rest of the app uses, so the module builds again.

This fragment imports ViewHolder from app.lib.adapter and BaseFragment and BaseListAdapter2 from app.module.base. It takes BadgeEvent and RedPointEvent from app.module.notice.event and EventTracker from app.analytics. Other files I'm touching in the same pass import these classes from similarly scattered packages. That tells me the classes now live in single shared locations: app.holder.ViewHolder, com.sylefen.saas_reconfiguration.modules.base for the base fragment and adapter, app.event for the badge and red-point events, and app.util.EventTracker. So the fix is to point each import at its current home.

I'll change only import lines. The class bodies use these names unqualified, so nothing else in the file should need editing. The one risk is a moved class whose API shifted, as with DownloadCallback in DownloadActivity. I should check that the event classes and EventTracker keep the same members. UserInfoEvent and RedPointManager keep their current imports, which I still need to confirm resolve. A compile of the module is the real test, plus a quick check that badge and red-point events still reach this fragment through EventBus.